The fragments in the parent app identify themselves and their service tasks with bare integers. Fragment IDs such as 42 or 41 and task IDs such as 221 or 223 are repeated at every place they are queued or matched in refresh(). Nothing ties the number that queues a request to the number that handles its response. A typo or a change in one place silently breaks the other side, and readers can't tell what 223 means. The app should refer to each fragment and each task by one shared, named definition, with behaviour exactly as it is today.

In the child-switch fragment, onCreateView sets FRAG_ID to the literal 42. The list request is queued as a ServiceTask with ID 221. Clicking OK queues a switch task with ID 223, which carries the selected StudentInfo. refresh() tells the two responses apart by comparing taskId against those same literals. The child, contacts, leave-request and baby-online fragments follow the same pattern with their own numbers: 41, 24, 22, 40, and tasks 222, 226, 201, 312. The number that sends a request and the number that reads its reply are written separately each time, and the compiler can't check that they agree.

I want the fragment IDs in one home and the task IDs in another. TSXT_Define fits the fragment IDs, and ServiceTaskDefine in the service package fits the tasks, because TaskService is the code that actually dispatches on them. Every call site then refers to a named constant. I considered a Java enum, but ServiceTask's constructor and refresh(int, Object) both take an int. Switching to an enum would reach into the framework classes, so plain int constants keep the signatures as they are. Each constant has to carry exactly the value the literal had: CHILD_GET_LIST is 221, CHILD_SWITCH is 223, FRAGID_CHILD_SWITCH is 42, and so on. FRAG_ID is the key used by putToFragmentList, and the task IDs presumably have to match what TaskService routes on. Changing a value would therefore break navigation or response delivery.

Several modules are involved, so every fragment that uses these numbers needs the same imports and replacements. ChildFragment and ChildSwitchFragment both use 221, which is a good reason to share one constant. Any switch or dispatch inside TaskService that matches these IDs should probably also move to the named constants, though I still need to check it. While I'm in these files I'm also dropping a few pointless "" + concatenations. temp[1], getString("ChildName") and getString("CurModelParams") already produce Strings, and removing the concatenation doesn't change what the code does.

There isn't much to test beyond value equality. A small check should confirm that each new constant equals its former literal. The switch flow also needs to keep hiding its progress view when the CHILD_SWITCH response comes back, and the child list should still populate after CHILD_GET_LIST. After that, a quick manual pass through each affected fragment should show they still register and receive their responses.